The node-UI switch command is cluttered with redundant upcasts. The `node` field is already typed as a node subclass, yet every call (`isExpanded`, `getOwnerGraph`, `labels`, `inEdges`, `outEdges`, `buildIncidentIntergraphEdgeList`) first casts it to `TSDNode` or `TSNode`. Incident edges are cast to `TSDEdge` just to read their labels. These casts make the code harder to read and invite confusion about which type is really in play. The same cleanup is happening across the editor's command and state classes. The command should read cleanly and behave exactly as it does today.

Right now `doAction`, `undoAction` and the method that gathers the affected objects all reach through explicit casts. They use `((TSDNode) node).isExpanded()`, `((TSNode) node).getOwnerGraph()`, `((TSDNode) node).labels()`, the three edge-list calls through `TSNode`, and `((TSDEdge) e).labels()` on each incident edge. The field itself already supports `setResizability` and `getResizability` without a cast. It is passed directly to `TSENestingManager.collapse`, so it is presumably a `TSENode`. That type probably inherits all of these methods from the `TSDNode` and `TSNode` ancestors, and `TSEEdge` probably inherits `labels()` from `TSDEdge`. That makes the casts pure upcasts, which the compiler can never reject and which cannot fail at runtime.

The cleanest fix is to drop the upcasts and call the methods on the references directly. I could introduce local variables typed as the base classes, but that only moves the noise around. I keep the downcasts that do real work. `(TSEGraph) node.getOwnerGraph()` still narrows the owner graph so that `getGraphWindow()` is reachable. `(TSEEdge) i.next()` still narrows the raw list element, and the existing comment about that cast failing stays true.

One edge case deserves care. If `TSENode` or `TSEEdge` overrides or overloads any of these methods, removing the cast still dispatches to the same override, because instance calls are virtual. An overload with a different static signature could be picked differently, though, so I want to confirm that `labels()`, `inEdges()`, `outEdges()` and the four-boolean `buildIncidentIntergraphEdgeList` resolve to the same declarations. The build order must also stay the same: the node, its labels, the edge labels, then the edges, with duplicates kept. The toggle in `doAction` and `undoAction` must stay symmetric. Sibling classes such as the create-edge and build-edge states and the unhide command get the same treatment, and any further ones should be swept consistently.

No behaviour changes, so a test should pin down what already holds. Executing and undoing the command on an expanded and a collapsed node must restore the original expanded state and resizability bits. The returned object list must keep its exact order and duplicates for a node that has inter-graph, in- and out-edges. A clean compile is the main check.